The compress action started from CompressActivity no longer matches what that screen holds. The selection is now a list of MediaFile items, but the click handler still reads it as a list of image Uris before passing it to the background compression task. Compressing from this screen should accept the MediaFile selection as it is, run on the IO dispatcher, and still close the progress dialog when the job completes, fails or is cancelled.

In ActionClickListener, kind 0 takes `first` as the CompressActivity and `second` as the selection. It makes sure the AppDirs output directory exists, shows the dialog, and launches CompressImagesTask on Dispatchers.IO inside the activity's lifecycleScope. Today `second` is cast to ArrayList<Uri>. Because generics are erased, that cast does not fail where it happens. If the caller now passes MediaFile objects, the failure probably appears later, when the task reads an element as a Uri. CompressImagesTask and the caller in CompressActivity probably already use MediaFile, and I still need to confirm both signatures line up.

I could keep Uri here and map each MediaFile to its Uri at the click site. That would probably drop the name, size and other metadata the compression step relies on. So I am changing the cast and the kind 0 comment to MediaFile, importing the model class, and leaving the rest of the branch alone apart from the completion handler.

The second adjustment is the completion handler. invokeOnCompletion expects a (Throwable?) -> Unit. DuplicateResultCallback is probably declared as a raw Function1, so Kotlin may not infer the handler type. An explicit cast is the smallest fix and keeps behaviour the same: the callback still receives the activity, kind 0 and the dialog, and it still runs on normal completion, cancellation or failure.

A test should launch kind 0 with a list of MediaFile and check three things. The task receives those items without a cast error. The output directory exists afterwards. The dialog is dismissed, including when the lifecycle scope is cancelled mid-run.